In PopupClickListener, the branch that shows the "只展示15天内数据" toast casts the value of AppContextHolder.mainHandlerLazy to Handler before posting to it. The cast adds noise and a direct android.os.Handler dependency. It should be dropped, with the toast behaving exactly as it does now.

In case 0 of the click handler, the listener casts target to WeatherCalendarsAdapter and takes its context. It then posts a ToastRunnable with the message "只展示15天内数据" onto the main handler. It reaches that handler by taking AppContextHolder.mainHandlerLazy.value and explicitly casting it to android.os.Handler. If the lazy is already typed as a Handler, which is probably the case, the cast is redundant. It is also the only reason the file imports android.os.Handler.

I plan to call post directly on mainHandlerLazy.value and delete the Handler import. I still need to confirm the lazy's declared type in AppContextHolder. If it were typed more loosely, the call would stop compiling, and in that case I would fix the declaration rather than keep the cast. The runnable, its arguments and case 1 stay unchanged. A test only needs to pin down that tapping in case 0 still posts a ToastRunnable with that message to the main handler.